In the report list screen's setup code, the view inflated from the reportlist_scene layout is stored in a variable called convertView. That name usually belongs to a recycled row in an adapter's getView, so readers take this for adapter code when it is really the screen's own scene. The variable should get a name that says what it holds, with no change in behaviour.

Here the code inflates R.layout.reportlist_scene with a null parent, adds it to the holder RelativeLayout and keeps it as convertView. It then looks up report_layout_id and nodata_id in that view. Those two lookups give the RelativeLayout that hosts the PullDownLayout and noReportView, which starts out INVISIBLE. The name convertView suggests a row being reused, but this is one scene inflated once, so I'm renaming it sceneView. This is a local rename only. I'm leaving the choice of inflate arguments, the hard-coded list number 333 and the findViewById casts alone, because touching them would mix behaviour changes into a naming cleanup.

All the uses sit inside this block: the addView call and the two findViewById calls, so each must switch to the new name and nothing outside the method should be affected. A related tidy-up elsewhere renames an onClick parameter from arg0 to v, in the same spirit. No new test is needed. Compiling and checking that the list, the title and the empty-data view still appear as before is enough.